Several view classes build their layout params from bare integers such as -1 and -2, and some pass bare visibility codes. Readers must remember what each number means, and some rely on comments for that. The sizes should read by name so the code is clear. Behaviour must stay exactly the same.

In QDBookListLastWeekDetailView, the constructor code sets its own LayoutParams with -1, -1 and gives refreshLayout a LinearLayout.LayoutParams with -1, -1. A comment sits there only to say that -1 means MATCH_PARENT. The values are right, but the meaning is hidden in the literals. I'll switch each literal to the MATCH_PARENT constant on the same LayoutParams class the call already uses: LayoutParams for the view itself and LinearLayout.LayoutParams for refreshLayout. The constant equals -1, so layout does not change. The comment is now redundant, but I can leave it.

The same cleanup applies to the other views that use raw -1 and -2, with WRAP_CONTENT for -2. Where setVisibility gets 0 or 4, View.VISIBLE and View.INVISIBLE fit. A real pixel width such as maxNameWidth stays a number. No new test is needed, because compiled behaviour is the same. The existing screens should simply still fill their parents.